The Robolectric test helpers for the regional director screens have no way to reach a particular fragment that an activity holds, or to inspect what a screen shows in a popup window, such as a picker or popup menu. Tests for those screens need both, so they can drive fragments directly and assert on popup contents the way they already do for dialogs.

The helper class Rd already offers ways to find views by text (find, shows), to lay out a view, and a lookup for the fragment on top of the dashboard's container. It imports ShadowDialog, probably for dialogs. What it lacks is a fragment lookup by class on any FragmentActivity, which matters when the wanted fragment is not the top one. It also lacks any way to get at PopupWindow content: pickers and popups in the screens do not go through the dialog shadow, so tests cannot see them today.

For fragments I walk host.getSupportFragmentManager().getFragments() and return the first that type.isInstance accepts. If none matches, I throw an AssertionError naming the simple class name, so the test fails clearly instead of with a null. For popups I take the application shadow's getLatestPopupWindow(), assert it is not null with "no popup", then lay out its content view with the existing layout helper. Without that step, find would not work on it. This returns only the most recent popup, which is enough for screens that show one at a time. The tests that use these helpers are in other files and still need a look.